The add-goods click handler on the edit-order screen refers to Kotlin runtime and AndroidX view-binding types through short, unclear package names such as id, r1, sd and td, and calls one-letter helpers like Intrinsics.g, d and f and Unit.a. Nobody can tell what these do without looking them up, and they do not match the library names the rest of the tooling expects. The handler should use the standard library names and keep its exact behaviour.

Today AddGoodsClick extends Lambda and implements Function1 through imports from id, r1, sd and td. Its invoke method checks the clicked view with Intrinsics.g and the fragment binding with Intrinsics.d. It checks lnAddGoods with Intrinsics.f, then opens OrderPromotionFragment through BaseActivity.addFragment with the index 14. The last argument is true only when lnAddGoods.getVisibility() equals 8 (GONE). The method returns Unit.a. The logic is fine. The problem is only that the names hide what the code does. Each alias maps onto a well-known member: g is checkNotNullParameter, d is checkNotNull, f is checkNotNullExpressionValue, and a is Unit.INSTANCE. The packages are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and androidx.viewbinding.ViewBinding.

I could wrap the aliases behind local helpers. That would add a layer and leave the unclear packages in place, so I rename to the real types directly. The mapping has to be the same everywhere: ToggleDeliverInfoClick uses the same aliases, while SaveCustomerClickHandler (whose f method becomes invoke) and SupportResultFragment use other alias names such as h_2, a_2, l_2, i_2 and j_2 for the same types. Other files that import them probably need the same pass, or the build breaks wherever the old packages are gone. A test should pin down behaviour. It should check that the flag passed to newInstance is true only for GONE and false for VISIBLE and INVISIBLE, that a null binding still throws, and that invoke returns Unit.INSTANCE.